Several fields and methods in the block-breaker game have names that describe something other than what they hold or do. This makes the HUD redraw check, the speed logic, the paddle code and the secret-mode walker sequence hard to follow, and comments have to correct the names. Examples: lastTimer caches money, rowCount counts hits on the walker, blinkTimer nudges balls sideways, catchBall fires the laser, and spread is the paddle's width. Each of these should be named for what it means, with no change in behaviour. The tests that refer to them should keep passing.

The names in the canvas class no longer match their use, and I keep having to re-derive what each one means. In shouldRedraw, lastTimer is compared with money and lastLives with lives. In secret mode, lastRound is compared with rowCount and lastCount with retries. rowCount is not a row count at all. It goes up each time ball 0 collides with the rectangle around cameraX/cameraY during the intro while introPhase is neither 2 nor 3, and reaching 6 moves introPhase to 3. blinkTimer counts to 128 and then adds 64 to dx for every ball the paddle is not holding, so it is a nudge timer. lastScreenHeight caches Level.total, not any screen height. tableA holds five bytes read from "/d", and getFont(3 + tableA[levelNumber / 10]) uses them to pick a sprite sheet for rowSprite.

The same problem runs into the classes the canvas touches. Paddle.catchBall only fires laser shots into a free slot when the laser flag is set, which is what PaddleTest checks. Paddle.spread is the width, as getLeft and getRight show with posX ± spread / 2, and the bounce comment has to say "half a spread". Paddle.shieldTimer is the 300-frame power-hits timer. Paddle.stuck is set by the no-power pickup (flag 16384), and Level reads it to block primary hits. Level.screen is a SpriteSheet from getFont(22), which is easy to confuse with SpriteSheet.screen, a Graphics. In SpriteSheet, IDATLength is the length of the chunk right after IHDR, which the code treats as palette data. m_nCurCodepage and m_nTextWidth use a prefix style nothing else follows.

I could leave the names and add more comments, but comments already try to do that job and the names still mislead at each use. Renaming is the fix. I will choose names for meaning: lastMoney, lastHits, lastRetries, nudgeTimer, walkerHits, lastTotal, giftSheets, fireLaser, width, tileSheet, powerTimer, noPowerHits, paletteLength, textWidth and id. The point is that shouldRedraw reads as a direct comparison of matching pairs.

Behaviour must not change at all, so I need to handle every use consistently. The -1 sentinels in resetTimers and in level setup have to move to the new names, and lastMoney stays a long set to -1L. lastRetries = 0 after the out-after-life relaunch stays exactly as it is. The two nudge blocks, the general one and the one gated in state 5, must both use the renamed counter, because the comment relies on them sharing it. The read order from "/d" has to stay tableF, tableD, tableB and then the five-byte array, and the comment that explains why tableF is still read needs the new name. The bounce comment should say "half a width".

Other places have to change along with this. In Paddle that means the class comment, the constructor and getLeft/getRight. In Level that means the constructor, the two places it builds AnimatedSprite, and the primary-hit condition and its comment. In the canvas that means the cleanup that nulls the tile sheet. In SpriteSheet the measureText comment names the text-width field and also has to change. I should also search the project for any other caller of catchBall, spread, shieldTimer or stuck. Paddle is probably used in more places than this file, so I cannot assume this file holds every use.

For tests, the existing ones should pin down that nothing moved. WalkerTableTest should still see exactly 6 walker hits before the finish sequence. PaddleTest should still see the power timer at 299 after one update, the no-power flag set by the 16384 pickup, and laser shots filling four slots only once flag 16 is on. I will update the test references to the new names and then run the full suite.